The screen encoder sometimes draws camera/screen frames with the wrong orientation or crop. The transform applied to each frame does not belong to the frame being drawn. Each encoded frame should be rendered with its own transform so the output is consistently oriented.

In the render loop of ScreenEncoder, when surfaceTexture and textureIds are both non-null, I read surfaceTexture.getTransformMatrix into transformMatrix before calling updateTexImage. I then hand that matrix to renderer.setTransformMatrix and draw the OES texture into the output. getTransformMatrix returns the matrix for the most recently latched image, and latching only happens in updateTexImage. So the matrix I pass belongs to the previous frame, or is the initial identity matrix on the very first pass. When a producer changes its transform or crop between frames, the frame drawn uses stale values.

The fix is to swap the two calls: latch first, then read the matrix, and keep the setTransformMatrix and glViewport steps as they are. Caching the matrix elsewhere would not help, since it still would not match the latched buffer. I'll also update the comment so it describes the correct order. A test should feed frames with differing transforms and check that each output frame uses its own transform, including the first frame.